The distribution order adapter still imports NumberUtils from app.util and formats the order's add time with DateUtils.formatTimestamp. The other adapters and activities are moving to the shared app.kit.utils helpers and the DateUtils method names they use. This adapter should follow the same utilities so it stays consistent and keeps compiling as the old locations go away.

Right now the adapter pulls NumberUtils from app.util. It turns info.getAddTime() into a long with NumberUtils.toLong, falling back to 0 when the value is missing or unparsable. It then hands that to DateUtils.formatTimestamp. Elsewhere the helpers are being consolidated under app.kit.utils, and the comment adapters format their dates with DateUtils.formatTime(long). So I want this adapter on the same two calls. I point the import at app.kit.utils.NumberUtils and switch formatTimestamp to formatTime, keeping the toLong call and its fallback as they are.

I won't add a local wrapper or keep the old import around, because that would leave two copies of the same helper. The fallback to 0 stays, so an unparsable time still shows the formatted epoch start rather than crashing. I still need to check that the kit NumberUtils.toLong accepts the boxed Long default and returns a Long, since the code calls longValue() on the result. It is also worth a check that formatTime(long) gives the same output that formatTimestamp gave. A test should pin down that a null or non-numeric add time still binds and shows the epoch formatting.